Choosing a record's date from the record's menu should be simple and dependable, and it should be covered by the same end-to-end test as the start time, end time and count pickers. Today the date choice goes through a picker that works in UTC milliseconds, and the record details test does not cover it. Picking a day should move the record to exactly that calendar day. The day's time should leave today's stat and land in the chosen day's stat.

Right now the R.id.time branch in RecordMenuListener builds a MaterialDatePicker. It seeds it with record.date converted to start-of-day UTC epoch milliseconds and converts the chosen millis back through ZoneOffset.UTC before submitting SetDate. That round trip turns a LocalDate into an instant and back, so I have to keep both ends in UTC. It is also a DialogFragment on the child FragmentManager, which is awkward to reach and confirm from a Robolectric test. I would rather use the platform DatePickerDialog. It takes year, month and day directly, so I can build the LocalDate with no time zone involved. It also shows up through ShadowDialog.getLatestDialog, where a test can call updateDate and click the positive button. I create it with fragment.getMenuContext(); it is unclear what that returns beyond a context, so I should check that it is themed sensibly for a dialog.

The one trap is the month. DatePickerDialog counts months from 0, so I pass getMonthValue() - 1 and build the date with month + 1. Instant, ZoneOffset and the MaterialDatePicker import can go, but MaterialTimePicker stays for the other items. The test should open the menu from the skill's screen and set 2026-01-31. It should then assert that the record's date is stored as 2026-01-31, that today's stat drops to 0, and that the new day's stat holds the record's 3,600,000 ms. I also update the class comment to mention the date.